The movement-by-controller method in MazePlayer is hard to read because of its names. The mode parameter is called `gameControllersDecision`, which does not say that it picks the control scheme. The local that holds each on-screen controller is called `controllersAccel`, which suggests an accelerometer rather than a stick fetched by type 1 or 2. Anyone tuning the three modes has to stop and work out what these names mean. I want clearer names for both, and exactly the same movement, rotation and dead-zone behaviour in every mode.

`moveByController` switches on an int that chooses between three control schemes, and the comment above the switch describes them. In mode 0, the X axes of controller types 2 and 1 are summed, each only if `isEnable()` holds, and the sum only turns the player. In mode 1, type 1 drives `moveForward`/`moveRight` and type 2 drives `rotateI`. Mode 2 is the reverse. Any other value does nothing. In modes 1 and 2, each axis has a 0.02 dead zone. Speeds are clamped with `MyMath.clamp` against `moveLimits` or `rotateLimits` and then scaled by `timer`.

The logic is fine; the names are what make it hard to read. The parameter `gameControllersDecision` is really the selected control type. The local `controllersAccel` is reused for whichever controller `controllers.getControllerByType(...)` returns, and every read on it is `getMovementX()`, `getMovementY()` or `isEnable()`. Nothing in this method treats it as an accelerometer, so "Accel" points readers the wrong way. I'm renaming the parameter to `controlType` and the local to `stick`. That matches how the object is used: a stick-like input with X and Y movement.

I considered going further: pulling the duplicated move and rotate blocks of cases 1 and 2 into a helper that takes the two controller types, or turning the mode int into an enum. Cases 1 and 2 do mirror each other, so a helper would remove real duplication. But either change touches control flow or the method's signature. The method is an `@Override` of `Player`, so an enum would ripple into the superclass and every caller. Here I want a change that is obviously behaviour-preserving, so I'm keeping it to renames. A later refactor can build on names that already read correctly.

There is one scoping detail to get right. `controllersAccel` is declared once, inside `case 0`. Because Java `case` labels share the switch block's scope, cases 1 and 2 assign to that same variable rather than declaring their own. The rename therefore has to reach every assignment and read in all three cases, or the later cases will not compile. I'm keeping the declaration where it is and just renaming it, so the sharing works as it does now. `resMovement` and its dead-zone handling in case 0 keep their names and behaviour.

In Java, an overriding method's parameter name does not have to match the superclass declaration, so renaming the parameter here is enough to compile. `Player.moveByController`, and any other overrides, probably still use the old name, though. It's worth a look to see whether they should be renamed for consistency, but they don't need to change for this to build. The comment above the switch already talks about modes and controller types in terms that fit the new names, so it can stay as is. The inline comment in case 1 about clamping to ±3.5 also stays accurate.

Since behaviour must not move at all, a test should drive each mode with fake controllers of types 1 and 2, covering enabled and disabled states. It should assert on the resulting position and orientation. Values just under and just over the 0.02 dead zone should show no movement below it and movement above it. Large inputs should show the clamp, which the case 1 comment says gives 2.0 × timer for an input of 1. A mode outside 0–2 should leave the player untouched. If such tests exist, they should pass unchanged before and after the rename.